BrowserChromeClient checks whether a new-window URL is blank through a project helper, TextChecks.isBlank, rather than the standard Kotlin string check. Blank detection in the new-window handling should rely on the standard library, so it behaves the same as other code and no longer depends on the helper.

Right now handleNewWindowUrl acts on a URL only when handled.value is false, the URL is non-null, and TextChecks.isBlank(url) is false. Only then does it ask UrlMatcher.INSTANCE.matches(url) and possibly hand the URL to the new-tab callback. A null or blank URL leaves the flag unchanged, as the comment says. I want to swap the blank check for kotlin.text.StringsKt.isBlank and add its import. The null guard stays in front, so a null URL still never reaches isBlank, and the short-circuit order is untouched.

This is the same kind of swap as DialogClickListener3 moving to StringsKt.isBlank and BrowserWebViewClient moving to Intrinsics.areEqual. It seems better to do them all together than to keep TextChecks around. Whether any callers of TextChecks remain still needs a look. A test should pin down three things: an empty or whitespace-only URL leaves handled false, the first non-blank URL is processed, and a later call returns true without launching anything.